When a member opens an event from their My events list, leaves it from the event details screen, and then goes back, the list still shows the event they just left. The list only corrects itself later, if at all, so the member is shown that they are still attending something they left. Going back to the list should show it as it is now, without the left event. A view model that has been told to start observing should still keep its state alive as it does today.

Today registerStateProvider shares any provider marked with MutableSharedFlowWithLatestFactory through shareIn with a replay of 1 and a custom SharingStarted called keptFromStart. That strategy combines the subscriber count with the observing flag, waits for the first moment either is true, emits START once and then stops emitting. The shared flow is therefore never stopped and its replay cache is never cleared. It also means the upstream keeps running after the list screen's collector goes away. When the member comes back, they get the cached list from the first load, so an event they left is still there.

I want to keep the "kept from startObserving until cleared" behaviour when observing is true. Before that point, the flow should run only while someone collects it. I'll map each combined value to START when count > 0 or started is true, and otherwise to STOP_AND_RESET_REPLAY_CACHE. Resetting the replay matters. A plain STOP would still replay the stale list on return and would only correct it once the new upstream emits, which would briefly show the left event. I drop the leading STOPs with dropWhile, because the initial state of zero watchers and not observing should not send a stop before anything has started. distinctUntilChanged stops repeated STARTs as the watcher count moves between nonzero values. Using the built-in WhileSubscribed could not account for the observing flag, so I'll keep a custom strategy. I'll rename it to sharedWhileWatched and rewrite the KDoc to describe the new lifetime.

A test should reproduce the flow end to end. It opens My events with two joined upcoming events, opens one and taps the attending button to leave it, then presses back. It then asserts that the list shows only the other event. Existing tests of the list and history should still pass.